Large compressed payloads sent by the UDP sender can exceed what one datagram can carry, so sends fail or arrive truncated. The sender should send only payloads that fit in a single UDP packet. Its socket should also be sized to carry a full-size packet, so valid sends are not dropped.

Right now UdpSendThread creates its DatagramSocket on reconnect with the platform's default send and receive buffer sizes. In the send loop it sends the size header and the compressed payload whenever dataCompressed is non-null. Nothing checks the payload's length, so an oversized datagram goes out and the OS or the network rejects or cuts it. A default buffer may also be smaller than the largest packet we intend to allow.

I'll reuse the existing Constants.UDP_MAX_PACKET limit. Right after the socket and serverAddress are set up, I'll set both buffer sizes to it. The send condition then becomes dataCompressed.length <= UDP_MAX_PACKET rather than the null check. Replacing that check means a null dataCompressed would now fail on .length. I still need to confirm whether it can be null at that point, and what the else path does with oversized data. A test should cover a payload exactly at the limit, which is sent, and one byte over, which is not sent.